Chat code gets its dependencies through several different service-locator helpers. ChatMentionsHelper goes through app.di.ServiceLocator, and sibling chat classes use others. Chat components should all obtain app-scoped dependencies the same way, through the Hilt application graph, so there is one consistent lookup mechanism.

ChatMentionsHelper lazily resolves its participantService, a BffChatHelper. It does this by calling ServiceLocator.getServiceComponent with the EditText's application context and AppComponent::class.java, then reading bffChatHelper. Other chat view holders and helpers use ServiceLocator.get, ServiceLocator.getComponent, or a helper whose name is unclear, v9.b_2.a, and those come from different packages. I want every one of them to use Hilt's EntryPointAccessors.fromApplication with the same application context and component class. The lookup should stay lazy and keep using the application context, so that no view or activity is held.

The change here is small: swap the import and the call, and keep the bffChatHelper property access. AppComponent probably has to be a Hilt @EntryPoint installed in the singleton component, so that needs a look. If ServiceLocator is left with no callers it may be removable. A test should check that participantService resolves through a Hilt test application and returns the app's BffChatHelper.